BaseActivity2 carries a pile of misleadingly named alias methods. setStatusBarDrawable and setStatusBarBackground actually set the toolbar's back icon, and setTopColor, setTitleBarColor and setSupportActionBarVisibilityBackground set the title color. Callers should use the accurately named methods, and the confusing aliases should go.

In BaseActivity2, several public methods are thin forwarders. setTitleBarColor, setTopColor and setSupportActionBarVisibilityBackground all call setToolbarTitleColor. setSupportActionBarVisibility calls setToolbarColor. setStatusBarDrawable and both overloads of setStatusBarBackground call setBackIcon. The names suggest they touch the status bar or action bar visibility, but they don't, which invites mistakes. In SearchActivity, onCreateOptionsMenu calls setStatusBarDrawable with status_bar_back1 and setTopColor with top_color. I'll switch these to setBackIcon and setToolbarTitleColor. Behavior stays identical, because those are exactly what the aliases forwarded to.

I'm deleting the aliases outright instead of marking them deprecated, so the misleading names can't creep back in. That means every caller has to move over in the same change: SelectBookActivity, AskPayActivity, PayActivity, PayResultActivity, SelectWordsActivity, UncompleteActivity, ExchangeActivity, and probably others. Compilation is the main check. A quick visual pass should confirm that the back icon and title color in the search toolbar look unchanged.